The enemy plane code is hard to read. Local variables have meaningless one-letter or throwaway names such as `wo`, `temp`, `x` and `q`. There are also redundant `(int)` casts on values that are already integers. That makes the health-bar drawing, the bar initialisation and the animation setup slower to understand and easier to get wrong when someone edits them. The code should read clearly, with descriptive local names and no needless casts. Behaviour must not change: the same bar widths, regions, animations, hit areas and effects.

The health bar's draw method works out the filled width as `percent*maxW/100` and stores it in `wo` before trimming `front`. Its `init` loads the "ui/play.pack" atlas into a variable called `temp` and takes regions "15" and "15-2" from it. It then sets `maxW` and resets the front width using `(int)` casts on `getRegionWidth()`, which already returns an int given the integer assignment and setter. Further down, the plane setup calls the animation data object `x`, which is confusing because `x` is also the position field used when drawing. It calls the pack name `q`. None of this is a bug, but the names hide what is meant.

I'm doing a pure rename-and-cleanup rather than restructuring. For example, I could drop the self-assignment `front.setRegionWidth(front.getRegionWidth())`, or fold the aniData getters together. Those changes might subtly shift behaviour, and the existing comment about reuse depends on that ordering. So I keep every statement and only rename: `wo` becomes `frontWidth`, `temp` becomes `atlas`, `x` becomes `aniData`, and `q` becomes `pack`. The only removals are the two `(int)` casts, which are no-ops on int values. Integer division in the width calculation stays as it is, so the rounding the comment describes (percent 40 with maxW 120 gives 48) is preserved.

Everything renamed is a local variable, so no other file needs to change. I should check that the new names don't shadow fields. `pack` and `atlas` are probably fine, but I'll confirm against the class. A test would check that `init` leaves `maxW` equal to the full "15-2" width with `percent` at 100. It would also check that drawing at 40% trims to `40*maxW/100`, and that setup still applies the pack, animation name, hit area, boom effect and death animation from the data.